Screen tests run each screen's coroutines on a StandardTestDispatcher, so they stay on the main thread and toasts appear as they do in the app. But the shared wait helper never lets those queued coroutines run. Conditions that depend on them never become true, and the helper fails after 10 seconds. The helper should let that work proceed.

Today awaitUntil loops until the condition holds. It gives up after 10 s with "condition not met in 10 s". Each pass calls waitForIdle and sleeps 10 ms, which lets the main looper and Compose handle posted work. Once a compose rule is built with StandardTestDispatcher, though, the screen's coroutines are queued on the test clock and only run when the clock moves. So a screen that loads members or looks up an invite code probably never finishes, and the loop times out.

The fix is to advance mainClock by one frame on every pass, on the same main thread, so the queued coroutines get a turn. I prefer this to exposing the dispatcher to each test and draining it by hand: one change in the helper serves every caller, and it also suits tests that keep the default dispatcher. The doc comment should explain why the frame is advanced. The new group-members and invite-code tests, plus the rules being switched in the comment-sheet and main-activity tests, should exercise this path.